The coroutine body that VideoSearchActivity uses to fetch video search results is named as a generic URL text reader. At call sites that name hides what the request is for. It should be named after its role in video search, so readers and future maintainers understand the search flow without digging into the class.

Right now VideoSearchActivity starts an async job on Dispatchers.IO that builds UrlTextFetcher(website, null) and calls invoke(this, null). It then hands that Deferred to the task on Main. The class is a SuspendLambda that reads a URL as text and yields the unit value on I/O failure. Its name describes the mechanism rather than the purpose, and here its only job is to pull the video search response. I am renaming the class to VideoSearchRequest and leaving its behaviour alone: same url field, same create/invoke wiring, same continuation handling. I am not wrapping it in a new helper, because the structure already works.

The rename has to reach the class declaration, its constructor, and the self-references in create and invoke, including the cast. It also covers the import and the call in this activity. Other callers of the old name probably exist and still need a search. No behaviour changes, so the compiler resolving every reference is the main check. A test should confirm that the search still returns the fetched text.